The splash screen's window setup passes a bare magic number to window.addFlags, with a comment explaining that it means the "draws system bar backgrounds" flag. Readers have to trust that comment. The flag should be expressed by its framework name, so the intent is clear from the code itself and behaviour stays unchanged.

In SplashActivity, inside the branch that makes the window translucent, the code calls window.addFlags(Integer.MIN_VALUE) so that setStatusBarColor(Color.TRANSPARENT) takes effect. A two-line comment says that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct, since that flag is the top bit (0x80000000). The problem is that the literal hides what it means, and it only stays right as long as the comment stays true.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and shorten the comment to a single line saying why the flag is needed. The bit value is the same, so runtime behaviour doesn't change. This relies on the compile SDK defining that constant, which it probably does, because setStatusBarColor is already used right next to it. The surrounding version check still guards the call, and nothing else needs to change. A test could check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate.